In ReGooglePay, the two places that decode the channel data of a Google Play purchase after a 205 response wrap the getChannelData() call in a pair of parentheses that do nothing. The code works, but the extra grouping makes a long line harder to read and suggests some precedence matters when it does not. Please tidy these expressions with no change in behaviour.

When code is 205, both callbacks in ReGooglePay take data.getChannelProduct().getChannelData(), get its bytes and Base64-decode them with NO_WRAP | URL_SAFE. They then pass the string through Gson into a VelvonexPurchase and hand it to consumerGoods along with data.getPayEntity(). The getChannelData() call sits inside its own parentheses before .getBytes(). A method call already binds tighter than anything around it, so the grouping means nothing. It looks like a leftover cast or expression. I drop it in both places, and keep the two sites identical so they don't drift apart. I could pull the decode into a shared helper, since the two blocks repeat each other. But I keep this to a readability tidy-up and leave the structure alone.

Behaviour has to stay exactly the same. The flags, the charset (the default platform one, through new String), and the try/catch that prints the stack trace all stay as they are. That includes the case where getChannelData() returns null: it still throws inside the try and is caught the same way. The same kind of tidying is going on nearby, such as SdkInfo.getMainPressColor and PayManager.createPayModule now returning IPay, but nothing here depends on it. No test needs to change. A decode test with a known URL-safe Base64 payload should still produce the same VelvonexPurchase.